Shuffle in the music player only ever picks from the first hundred songs of a playlist. Next, previous and the automatic skip all ignore anything later, so long folders never play in full. Separately, opening a new search while a song plays wipes the playlist that is playing, so skipping afterwards has nothing to move to. The wrapping control bar also misplaces its centered lines when laid out right to left instead of mirroring them. All three should behave as a user expects: shuffle covers the whole list, playback keeps its own list, and RTL mirrors LTR.

Shuffle picks an index the same way in three places: the next button and the previous button in Activity_MusicPlayer, and the skip-to-next in My_MusicPlaerSice. Each takes Math.random() * 100, applies the remainder by the playlist size, and casts the result. That keeps the index inside the list, but it is also always below 100. A folder of several hundred songs is therefore only sampled at its head. The fix is to scale the random value by the size directly, which gives any index from 0 to size-1. It may still land on the current track, and the comments should say exactly that. All three call sites need the change, or the behaviour will depend on which path advances the track.

The playlist loss comes from Mysechmusiactiti. The static searchResults list is handed to the adapter as is, and playSong passes that same object to PlayerState.playlist. onCreate calls searchResults.clear(), so a second search empties the list that is playing. I could copy the list in playSong. That would protect the playlist but leave the earlier search screen sharing a list that a later search clears. Giving each search a fresh list, so onCreate assigns a new ArrayList instead of clearing, keeps both the earlier screen and the playlist intact. The field comment has to be updated to match.

For the flow layout, My_Floayout starts each line at the right edge minus paddingRight when rightToLeft is set. It then adds alignmentOffset exactly as it does left to right. For center_horizontal that pushes a right-to-left line further right, off its intended position. The offset has to be subtracted in that direction. This applies both to the first line and to every later line after the "move to next line" reset.

On the tests: for shuffle I add 900 extra files next to the existing songs, start playback from search, and turn shuffle on. Then, ten times over, I press next, press previous, and call the service's skip (the getPlayer().d() call, whose name is unclear). After each step I record the highest PlayerState.currentIndex seen. Each of the three maxima must reach at least 100, which the old code can never produce. With roughly nine hundred entries, ten draws all staying below 100 is extremely unlikely, so the test should not be flaky.

For the playlist, I play "rocky road", the last of the three results, and finish every activity other than Mymainacitiy. Then I run a second search for "Rock". The playlist must still have 3 entries, and skipping must move on to "Calm Piano.mp3", which probably means it wrapped to the start of the original list.

For the layout, I extend the existing wrapping test with a second My_Floayout. It is built from an attribute set with flowRtl true, flowGravity center_horizontal and flowItemWidth 8, and holds three 48-square children at an exact width of 150. The mirror of the left-to-right placement puts the first child at 79 and the second at 23 on the first line, and the lone third child centered at 51 on the next line. The test asserts those three lefts.